The purchase screen's header modifier is built through a helper whose name is unclear, so nobody reading the screen can tell what it does to the header's sizing. The header should get its sizing from the project's clearly named shared helper, with the layout unchanged.

Today the purchase screen takes the base modifier, applies fillMaxWidth at 1.0F, and passes the result through jld.E. The header box then uses a cached box measure policy with topStart alignment. The outer call is the problem. Its name says nothing about what it adds, so it is hard to trust or keep up. The project-detail code has a readable helper, ProjectDetailHelpers.intrinsicRow, that takes and returns a Modifier. It probably applies intrinsic row sizing, which is likely what the header needs here.

I could write the intrinsic-size modifier straight into this screen. Reusing the shared helper keeps the purchase header and the project-detail rows built the same way, so I prefer that. I keep fillMaxWidth inside the call, because changing the modifier order would change how the header measures. I still need to confirm that intrinsicRow does the same thing as jld.E and check whether anything else still calls jld.E. A test should confirm the header still fills the full width and measures the same height as before.